The navigation activity, and several other screens, have parameter and local names that say nothing. Listener callbacks take arg0 and arg1, and the back-key handler keeps its result in a variable called dispatchKeyEvent even though it calls onKeyDown. Readers have to guess what each value means. I want these renamed to match what they hold, with behaviour left exactly as it is.

In MainNavigateActivtiy, onPageSelected takes an int called arg0 and compares it with resEs.size() - 1 to decide whether btnGo is shown. That value is the selected page index, so it should be called position, which is the name ViewPager.OnPageChangeListener uses. MyPagerAdater.isViewFromObject takes arg0 and arg1 and compares them by reference. They become view and object, the names the PagerAdapter contract uses. In onKeyDown, the boolean is set to true when the back key is consumed, and otherwise takes the result of super.onKeyDown. Calling it dispatchKeyEvent is misleading, so I'm renaming it to handled.

These are purely local renames. The comparisons, the back-key branch with FLAG_ACTIVITY_CLEAR_TOP, the call to finish(), and the return values all stay the same. Nothing outside these method bodies refers to these names, so no other code in the class needs to change. The same cleanup is probably worth doing in sibling activities, where there are single-letter map and string locals, magic -1/-2 layout sizes, and redundant View casts. A test can't see a rename. The checks are that the project still compiles, that btnGo still appears only on the last page, and that pressing back still returns to MainActivity.